The distribution report does not work for HDPE Pipe. When that distribution is chosen, the report sends the wrong category and no item id, so the request does not match what the HDPE Pipe distribution actually uses. The village list is also loaded for whatever application launched the screen rather than for the distribution type the user picked, so villages can be missing or wrong. Picking HDPE Pipe should give its own villages and its own report data, the same as the other distribution types.

In onCreate, the HDPE Pipe branch sets appId to "HP" and uses a single fixed item plus a fixed sub-item table. It sets item_category to 4 and never sets item_id. The item spinner listener has no HP branch, so nothing later fixes either value, and sub_item_id comes only from the sub-item spinner. The HP distribution uses category 1 and item 1, so the HP branch has to set item_category to 1 and item_id to 1 directly. I could add an HP case to the item spinner listener instead, but the item list holds only the one fixed entry, so setting both values up front is simpler. I'll also update the comment so it records where these ids come from.

getVillage has a second problem. For any non-zero hobli it calls getvillagelist with mApplicationId, which comes from the launching intent, instead of appId, which tracks the distribution the user selected. The village list then reflects the entry point rather than the chosen distribution. I'll pass appId and fix the doc comment to match. Hobli 0 still returns only the All Village entry, and a village pick still only updates selectedvillage and SELVILLAGE.

The other distribution branches probably set appId as well, so they should now get their matching villages too. Each branch still needs a check that it assigns appId before getVillage can run. A test should confirm two things. First, selecting HDPE Pipe sends category 1, item 1 and the picked sub-item in putRequest. Second, the village request carries the selected appId and not the intent's application id.